On the settlement detail history screen, tapping "more" on a date can reuse a first page the history view model already holds. The view model gives the callback no way to read its maps or to publish state again, so that held page never appears. It should appear at once, without a new request.

SettlementHistoryViewModel keeps two maps. limitedData is what the UI shows, and fullData holds every page fetched so far. It publishes SettlementStateData(SettlementHistoryContent(dates, limitedData)) through _state. The fold and "more" callback, SettlementDetailHistoryCallback, reads those maps as cachedMap and pageMap. In the held-page branch (page == 1, refCount == 2, and a stored model present) it puts the page into cachedMap and then needs to push state. Today the view model has neither those names nor a public way to emit.

I'll expose both names as @JvmField aliases of the same LinkedHashMap instances, not copies. That way the callback's put lands in limitedData itself. A separate setter would only duplicate data that both sides already share. Then I'll add publishLimitedData, which posts the current dates and limitedData through _state. It uses postValue because the callback may not run on the main thread.

A test should check one case: when a first page is held, the key ends up in limitedData, the state is posted with dates, and no fetch is launched.